While I drag the seek bar, the played part of the bar does not follow my finger. It stays where it was until I let go. The bar should show the played portion up to the finger during the drag, so I can see where I'm seeking.

In StandardSeekbar the SliderState is remembered per range. Its value is pushed from the external `value` only when `!isDragging`, so during a drag the state keeps the value from when the drag began. The drawn track therefore lags the finger. The caller probably already moves `value` to the drag position through `onValueChange`, though that still needs a look. If so, always assigning `state.value = value.coerceIn(0f, range.coerceAtLeast(0f))` lets the slider render whatever position the parent holds, drag or not. I prefer that to keeping a separate local drag value, because it keeps a single source of truth. The edge case is a parent that keeps feeding playback position during a drag. That would pull the bar back, so I need to check the caller.

The test presses at 400 px and moves in 20 steps of 20 px each, reaching 800 px, which the test comment puts at about 42 s. It holds there and lets the scene settle. It then asserts that the pixel at 600 px matches the already-played colour at 100 px, and releases the finger at the end.